Button styles on every screen are set with bare integers such as 0, 1, 2 and 3. A reader can't tell which look each number gives without checking the button class. The calls should say the intended look (primary, outline, ghost, danger) by name, so the screens are easier to read and harder to get wrong.

In RamadanScreen, the record/cancel button calls `b.setStyle(done ? 1 : 0)`. Nothing at the call site says that 1 means the outline look and 0 the filled primary look. The other screens follow the same pattern. AdhkarScreen even had to write out "style 0" and "style 1" in a comment. I'm giving `Btn` named constants `PRIMARY`, `OUTLINE`, `GHOST` and `DANGER` for 0 through 3 and switching every caller to them. I'm not adding an enum, because `setStyle` still takes an int. Keeping the same values means nothing changes visually, and no signature changes.

Here the call becomes `done ? Btn.OUTLINE : Btn.PRIMARY`. The mapping stays the same: an already-logged day shows the outline "إلغاء" and an unlogged day shows the primary "تسجيل". The other screens need the same change, and so do the comments that name styles by number. I still need to check `Btn` for any unhandled values. A test should confirm each constant equals the integer it replaces.